When a read runs over a slow connection, the app asks the document server for blinded chip authentication parameters a second time before the first answer arrives, and then uses the first answer. The test server records only the latest set of parameters per session, so it judges the chip's answer against a set the chip never used, and a good passport's chip authentication comes out as failed. The server should judge the answer against the parameters the chip actually used. Tests also need a way to make these answers arrive late, so this retry can be reproduced.

Today blindedCaParameters builds the blinded chip authentication parameters for a request, wraps the challenge with a secure messaging wrapper derived from a fresh ephemeral key pair, and stores the wrapper and DG14 in blindedCa under the bare sessionId. A second request for the same session overwrites the first entry. Later, blindedCaVerdict fetches that single entry by sessionId, returns PRESENT_NOT_CHECKED when there is none, and otherwise checks the chip's encryptedResponseBytes against it.

The failure comes from the client's retry. If the parameters are slow to arrive, ClientServerNFCSession probably asks again, and both requests reach the server. The server makes two sets with different ephemeral keys and keeps only the second. The client takes the first answer, so the chip's response is encrypted under keys the server has already thrown away, and the verdict is PRESENT_FAILED even though the chip is fine.

I could keep only the first set per session with putIfAbsent, but that just swaps which retry ordering breaks. I could also try every stored wrapper until one decrypts, but that is guesswork. The chip's CAResult already names the key it used in pcdPublicKeyBytes, so I key each stored set by sessionId, a space, and the Base64 of the ephemeral public key's encoding, and look up the exact set the chip names. I still need to check that pcdPublicKeyBytes reaches the server as standard Base64 of the same encoded form that getEncoded gives. If it does not, the lookup never matches and every read fails.

The verdict logic has to keep its meaning. "No blinded parameters were ever handed out for this session" becomes "no key starts with the sessionId and a space", and that still gives PRESENT_NOT_CHECKED. If parameters were handed out but the result is missing, has no pcdPublicKeyBytes, names a key the server never made, or lacks encryptedResponseBytes, the verdict is PRESENT_FAILED, as a missing result already is now. The trailing space in the prefix keeps one session id from matching another id that begins with it. Several entries per session stay in the map, but this is a test server, so that is acceptable.

To reproduce the retry, I add a setter for how long the server waits before sending the blinded parameters. The server builds and stores the parameters first, then sleeps, then sends. That order matters. The retry has to arrive during the sleep and store its own set, so the server really holds two sets when the first answer lands. The default delay is zero, so other tests are unaffected. I need to confirm the handler method can throw InterruptedException from Thread.sleep, or else wrap the sleep.

For the test, I move the existing chip authentication read into a shared helper so both cases run the same passport and read. The existing test keeps its PRESENT_SUCCEEDED assertion on the committed verdict. The new test sets a delay of 4000 ms, long enough for the client's retry to fire. It runs the read, checks that the security page still shows chip authentication succeeded, and asserts that exactly two POSTs to getBlindedCAParameters were made. That count proves the retry actually happened, so the success is not just a single fast request.